The call log loader factory no longer matches the model set's accessor style. The rest of the call log code now reaches models through explicit getter calls. This file still uses property-style access to the setting model, so it must be brought into line without changing which scam detection checker is chosen or how it is enabled.

When building the loader, the factory picks a ScamDetectionTipChecker in a `when`. In the OpStyle1 case it builds a ScamDetectionSetting enabled from isVoicePhishingDetectionEnabled. In the OpCall case it builds a GoogleScamDetectionSetting enabled only when the "scam_detection_google" system setting equals 1, read through the setting model's store content resolver. Both read the setting model as `modelSet.settingModel` and cast it to SettingModel. The model set is now used elsewhere through calls such as getSettingModel(), getSimModel() and getRallaTorModel(). This file should use the same form rather than property syntax, which probably no longer resolves.

I'm switching the two accesses to getSettingModel() and leaving everything else as it is: the cast to SettingModel, the branch order, the default of 0, the comparison with 1, and the OpStyle2 branch to ScamChinaTipChecker. Other files still using property-style access need a sweep too. A test should confirm that each operator branch still yields the same checker type and enabled value, including the Google case when the setting is absent.